The cast screen crashes or gets stuck on some inputs. A deep link with anything after the numeric id, such as a trailing slash or query string, or with no id at all, throws while the id is parsed. A successful response with no body leaves the loading indicator spinning forever. An error response without a message crashes. Tapping the bookmark before the cast has loaded crashes too. The screen should load the id from such links, ignore links without one, always clear loading, and stop crashing in these cases.

Right now handleUriIntent splits the URI on "cast/" and calls toInt on everything after the first split. A link like ".../cast/42/?a=b" throws, and so does a URI that contains "cast" but not "cast/", because index 1 is missing. I'll read the leading digits of the second segment with getOrNull(1), takeWhile isDigit and toIntOrNull, and return early if there are none. That accepts trailing paths and queries, and ignores bad links instead of crashing. A regex would also work, but for a single prefix of digits it is heavier than needed.

In the getCast observer's Ok branch, hideLoading only runs inside the body != null branch. An Ok result with a null data body therefore leaves the spinner up with no way to dismiss it. I'll move hideLoading so it runs before the null check. In the error branch, bodyError.message!! turns a missing message into a crash. I'll pass it through as nullable. That assumes MovieUtils.checkError takes a nullable message, and I need to confirm this, or else adjust its signature.

castResponse is a lateinit that is set only when a body arrives. The imgBookmark click listener reads castResponse.favorite without checking, so an early tap, or a tap after an empty or failed load, throws. I'll guard the listener with ::castResponse.isInitialized and return without doing anything.

Tests should cover these cases: ".../cast/42" and ".../cast/42/?a=b" both resolve to 42. Links with "cast" but no "cast/", or with non-digits right after it, never call getCast. An Ok result with null data hides loading. A bookmark tap before load does nothing.